The app's test suites each handle their own setup for the test user and for the screens they open, and they drift apart. PayTest and BuyTest read the test user's id from a value captured once in the shared base class. StartJobsTest tracks and tears down its own activities. I want one shared harness that provides the current user's id when a test asks for it and manages the screens it opens. The suites should then use that harness and not their own copies, so each test checks the server state of the user the app is actually using.

In PayTest every server-side check looks up the test user through a plain `userId` field. Examples are `server.user(userId).getIntValue("vipday")`, `server.user(userId).getIntValue("coins")` and `server.orders(userId)`. BuyTest does the same for `server.addCoins`, `server.hasBought` and the coin and log assertions. That field comes from the shared test base and is probably set once in a setup step. If the base class moves to deciding the user later, for example when the app registers or logs in during the test, then a value captured early can be missing or belong to a different user. The assertions would then quietly look at the wrong server record. An assert like `assertEquals(0, ...)` on an unknown user could even pass for the wrong reason.

My plan is to have the base class expose the id through an accessor that resolves it when called. I will then switch every call site to it: the five `server.user(...)` lookups and the three `server.orders(...)` lookups in PayTest, plus the BuyTest usages. I considered keeping the field and refreshing it in each test. That spreads knowledge of the user's lifecycle into every suite, and that knowledge belongs in one place. A method call costs nothing here and keeps the lookup tied to the moment the assertion runs. This matters most inside the `waitUntil` lambdas, which poll repeatedly.

The edge cases are the negative paths. In `wechatAnswers(-2, ...)`, the coin-failure test, the case that falls through to `WechatLoginActivity`, the duplicate-click case and the "系统升级" toast case, the test asserts that nothing was credited or that the order list is empty or has exactly one entry. Those checks are only meaningful if the accessor returns the same user the app is using. It must not return a default or a freshly created user. The redirect-to-login test deserves a careful look: `server.orders(userId()).isEmpty()` runs after the app has gone to `WechatLoginActivity`. Whatever the accessor returns then must still identify a real user, or at least one the server answers for.

Other suites move to the same shared harness. StartJobsTest drops its own list of `ActivityController` objects and its `@After` teardown. It opens screens with `start(...)` and not `build(...)`, and calls `openAsReturningUser()` without the boolean argument. The auto sign-in part of its description goes away, which suggests those sign-in cases end up elsewhere. JsBridgeTest loses its add-to-shelf test and the local `shelfBook` helper. That coverage probably belongs in a shelf-focused suite and still needs a look so it is not lost. Unused imports in those files go with it. I also need to check that nothing else in the test tree still reads the old field.

The existing assertions in PayTest stay as they are apart from the lookup. These are the VIP days reaching 30, coins reaching 3300, the `credited` flag, `IsPayRun` being false, and the toasts. Together they pin the behaviour down: a paid order credits exactly the user the app is logged in as, and failed or blocked payments leave that same user's vipday, coins and order list unchanged. The run should pass with each test getting the current user from the harness.